On the Linliquan topic list, tapping the header row opens a wrong or invalid topic, which can crash. Each refresh also stacks the top topics in the header grid again, so they appear twice or more. Header taps should do nothing, and refreshes should not duplicate entries.

Right now onItemClick builds a Bundle and looks up otherTopics at position minus one, because the list has one header view. When the header itself is tapped, position is 0. The index becomes -1, which probably throws or opens the wrong topic. The simplest fix is to return early when position is below 1. I could check the adapter's item instead, but the existing comment already assumes exactly one header, so a plain bound check fits the code as it stands.

In the data callback, otherTopics goes into adapter after adapter.clear(). topicGridAdapter only gets addNewDatas(topTopics) with no clear first, so every reload appends another copy of the top topics. Clearing topicGridAdapter before adding makes it match how the list adapter is handled. I should check that topicGridAdapter's clear() really empties its backing list and refreshes the view. A test should show that tapping the header opens nothing, tapping row 1 opens otherTopics[0], and two refreshes leave the grid holding exactly topTopics once.